The logging helper's entry point is called `LogUtil.g`. The name says nothing about what it does, so anyone reading a catch block has to look it up to learn that it records the error. We want the exception-logging calls across the app to use a self-describing name, `LogUtil.log`, with the same tag/message/throwable arguments they pass today. Logging behaviour should stay exactly as it is. That covers the activities, the application class, views and utilities. The point is readability and consistency, not a change in what gets logged.

Nearly every catch block in this activity hands the exception to `LogUtil.g`. That happens in the lifecycle methods, the RecyclerView setup, the adapter data callback and the `onError` handler, which prefixes the message with a server-error label. Some calls pass only `TAG` and `e.getMessage()`, and others also pass the throwable. Both overloads are in use, so whatever name the helper gets must keep both the two-argument and three-argument forms. Otherwise some sites stop compiling or quietly lose their stack trace.

I'm renaming the call sites to `LogUtil.log` and keeping every argument exactly as it is. That includes the odd bare `items.size()` inside its try block, which I'm leaving alone. I could keep `g` as a deprecated alias next to `log`, but then two names for one thing would live on, and the short one would probably creep back in. A single rename across all callers is cleaner. It is a mechanical edit, so the main risk is missing a caller. The same calls also appear in `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement`, `WXPayEntryActivity`, the web, image, exam and dictionary activities, and probably more. I'll search the whole project for `LogUtil.g(` rather than trust a list.

`LogUtil` itself needs a look to confirm that `log` exists with both overloads and behaves the same as `g` did. Any non-Java callers or reflective uses also need checking. For verification, a clean build proves no references were missed. A small test on `LogUtil.log` should confirm that the two-argument and throwable-carrying forms both reach the logger with the given tag and message. It should also cover a null `getMessage()`, which is common for exceptions.